The player job test checks that the speed and timing sheet sets "stop after this part" and the playback speed, but nothing checks the sleep timer bar on that same sheet. A user taps the bar to pick how many minutes until playback stops. We need a test step where a finger taps the timer bar about a third of the way across. It should confirm three things: a sleep timer starts for the minutes the bar shows, that value is near a third of the bar's range, and picking a timer clears the "stop after this part" count. Without this, a broken timer bar would go unnoticed.

Today the test opens the speed/timing dialog and taps switchButton1, then asserts that MusicManager's getSetNum() is 1. After that it drags bar2 to the sixth speed. The first bar on the sheet, `bar`, is the sleep timer, and nothing touches it. So there is no check that tapping it reaches SleepTimer, or that timer minutes and the "stop after parts" count shut each other off.

I'll add a step right after the switchButton1 assertion. A finger taps the timer bar at one third of the window's width, and then I read SleepTimer.getInstance().getRemainingMillis() rounded to minutes. I'm not reusing the existing drag helper, which moves the thumb to a step. A tap is what a user does here, and it exercises the bar's touch handling. I use the root view's width, not the bar's own span, because "a third of the way across the sheet" is the user's notion. The bar may have padding or margins, so the exact progress it lands on is uncertain. For that reason the assertion is loose: minutes must be positive and equal timer.getProgress(), and must lie within a tenth of the max of max/3. It is not pinned to one value. Rounding remaining millis to the nearest minute covers the few milliseconds that pass before the read. I also assert getSetNum() drops back to 0, since picking a timer should cancel "stop after this part". That part is probably handled in the dialog's listener, and it needs a look if it fails.

The new helper, tapAcross, mirrors the existing window-tap code. It takes the view's location in the window, puts y at its vertical middle, and dispatches DOWN then UP through the root view 50 ms apart. Before dispatching, it asserts the view is shown and has nonzero width and height, so a tap on an unlaid-out sheet fails with a clear message instead of silently missing. After the UP it idles the Robolectric main looper so any posted listener work runs before the assertions. I use fully qualified names for Shadows and Looper there. The test also needs imports for assertTrue and app.util.SleepTimer.

The test should pin down that the timer's remaining minutes match what the bar displays, and that the value is roughly a third of the range. It should also pin down that the set-count resets to 0 once a timer is chosen. The following speed-bar step should keep working unchanged.